On desktop, zooming the player with Ctrl and the mouse wheel jumps far too much with each notch, which makes it hard to frame the video precisely. Each notch should zoom by a much smaller step. Wheel up should still zoom in, centred on the pointer.

Right now the Scroll pointer handler in PlayerScreen checks whether Ctrl is held. If it is, it passes the negated y scrollDelta of the first change straight into DesktopPlayerInput.zoomAt. The negation keeps wheel-up as zoom-in. The comment next to it does not say what units zoomAt works in, but if it works in doublings, a full notch probably doubles or halves the zoom at once, which is what makes the step so coarse.

I'll scale the delta at the call site, dividing it by 10. That makes a notch a tenth of a doubling, and I'll say so in the comment. I'm choosing this over changing zoomAt because other callers, perhaps keyboard or touch paths, may depend on its units. Whether any exist still needs a look. Because only the magnitude changes, the sign and the Ctrl gate stay as they are. Smooth trackpad deltas get scaled the same way. A test should check that a single notch zooms by about a tenth of a doubling and that wheel-up zooms in.